The time picker popup goes wrong when its allowed range spans several years. Every year in the month wheel gets the month bounds of whichever year is currently selected, so some years list months outside the allowed range and others are missing months that should be there. The month wheel's initial position also assumes twelve months per year, so it can land on the wrong month. Separately, an initial hour or minute earlier than the configured start leaves the wheels showing one time while the stored selection holds another. The wheels should list exactly the allowed months and times and open on the correct one.

Right now `addMonthData` works out `timeSM` and `timeEM` a single time, from `sy`, the selected year, before it loops from `startYear` to `endYear`. Every year then gets the same month span. If the selected year is `startYear`, all the later years also begin at `startMonth`. If it is a middle year, the first year wrongly begins at `DEFAULT_START_MONTH` instead of `startMonth`. The fix is to recompute the bounds inside the loop for each `y`. The first year runs from `startMonth`, the last year ends at `endMonth`, and every other year takes the defaults. When `startYear == endYear`, both conditions apply to that one year, which gives `startMonth..endMonth`, and that is correct.

Once the years have different lengths, the positioning code breaks too. It uses `(sy - startYear) * 12` plus the month offset, so every year before `sy` is counted as twelve entries even when the first year is shorter. I could sum the real lengths of the earlier years, but that repeats the bounds logic a second time. Scanning `mMonths` for the first entry belonging to `sy` is simpler, and it stays correct however the list is built. This probably relies on each `TimeVo`'s item id holding the bare year string, which I need to confirm where the entries are filled in. If no entry matches, the scan stops at `mMonths.size()`, which is past the end. With a valid `sy` that should not happen, but it is worth keeping in mind. The in-year offset still uses `timeSM` and `timeEM` computed from `sy`, and that now agrees with how the list was built.

For hours, when `startHour` is set and `sh` is below it, the wheel already falls back to index 0, but `sh` itself keeps the old value. The minute bounds are then computed from that stale hour, and the values that get read back no longer match the wheels. So I clamp `sh` to `startHour` and `smin` to `startMin` at that point. In the minute setup I also raise `smin` to at least `timeSMIN`, so a start minute that is too early cannot outlive the clamping. I have not looked at how `minuteWheel.setCurrentItem` handles its `sh < startHour` branch after this, and it needs a look.

Tests should cover a range from mid-2020 to mid-2022. The first year should list only from `startMonth`, the middle year should list all twelve months, and the last year should stop at `endMonth`, whatever `sy` is. Selecting a month in the second or third year should land on that exact entry. An initial hour before `startHour` should leave `sh` and `smin` equal to the start bounds, with both wheels at index 0.